DraftComment still depends on the old draft interface and on small helper utilities: the project-wide empty-list helper, a separate blank-text check, and the old names of the Comment parent checks. Comment drafts should move onto the newer async draft model and stop using those helpers. Saving, async handling and clearing notified people must behave exactly as they do now.

DraftComment implements Draftable. It defaults notifiedPeopleIds and pendingAttachmentsRefs to ListUtils.emptyList(), and it uses the same helper in withoutNotifiedPeopleIds. canSave needs three things: a valid parent id, a valid parent type, and a comment that the standalone isBlank helper does not treat as blank. hasAsyncActions is true when attachmentsUri is set and pendingAttachmentsRefs is empty. I want the class to implement AsyncDraftEntity from app.draft2, with no other change to its behaviour. Kotlin's own emptyList() can replace ListUtils, and the String.isBlank() extension can replace the text helper. The other edits in this migration rename lookups in a similar way, such as NotificationActions.ACTION_SET and ItemIdMapping.resolve, so on the Comment side I call hasParentId and hasParentType.

Things I still need to check. First, AsyncDraftEntity must declare canSave and hasAsyncActions with matching signatures, or the overrides won't compile. Second, Comment.hasParentId and Comment.hasParentType must accept the same values that isValidParentId and isValidParentType accepted. Third, comment's type needs a look. If it is nullable, calling the extension directly changes how null is handled compared with the old helper, which probably treated null as blank. Any code that still refers to Draftable with this class also has to be updated.

A test should cover canSave in four cases: a missing parent id, a missing parent type, a whitespace-only comment, and a draft that is fully valid. It should also check that hasAsyncActions and withoutNotifiedPeopleIds return the same results as before.